On the hot-list tab of the main screen, three header buttons do nothing when tapped: the download-manager icon, the messages icon and the game-search box. The screens they should open are now part of the build. Tapping each button should open its screen, with search starting in game mode, so this tab works like the other main tabs.

In MainHotListFragment's click handler, the cases for ib_down_manager, ib_goto_msg and tv_game_search each hold only a commented-out call marked "issue 7 joins …" and then break. That is why the buttons are dead. The sidebar case (mean) and the default case are unaffected. The comments already name the intended calls: DownloadmanagerActivityV8.start(mContext), MessageCenterActivity.start(mContext) and SearchGameActivity.start(mContext, "game"). The three activities now exist under com.quasanex.app.huov8.ui, so the fix is to import them and restore those calls as written. I won't add new navigation code or route through MainActivity. The same placeholders appear in BTGameFragment, MainTjFragmentV8 and MainKaifuFragment, and MainMineFragmentNewV8 has its DownloadmanagerActivityV8 import and call commented out, so I'll enable them there too and keep behaviour the same across every tab.

The "game" argument matters. SearchGameActivity compares its search type against TYPE_SEARCH_GAME to decide whether to show the type tags or a type grid, so passing the wrong string would change the layout. A test should tap each of the three buttons and check that it launches the expected activity. For search, it should also confirm that the intent carries the "game" type.